The category sales report can misbehave or crash while it loads. The report rows are rebuilt from the database on a background thread, but the list backing the on-screen adapter is emptied and refilled while the UI may still be drawing it. The list the adapter uses should change only on the UI thread, and it should be filled with the complete set of results all at once.

Right now ReportAsync.doInBackground runs the category query through appDatabase.reportDao(), calls reports.clear(), and then adds one SalesReport per row straight into reports. The adapter is only notified later, in onPostExecute. That leaves a window where the RecyclerView, or whatever view sits behind reportAdapter, can lay out or scroll against a list that is empty or half-filled. Its item count then no longer matches what it was last told. This is the usual source of inconsistency crashes, and of ConcurrentModificationException if the UI iterates the list at the same time.

My plan is to have the task build its rows in its own private list, a final field on ReportAsync, and then in onPostExecute clear reports, addAll the results and call notifyDataSetChanged. I prefer this to locking around reports, because it keeps every mutation on the UI thread. Each task instance also gets its own buffer, so two overlapping runs never share it. If the query throws, the buffer is probably partly filled or empty, and onPostExecute will show that. That is no worse than the current behaviour. A test should check that the adapter's backing list is never changed before onPostExecute runs, and that it ends up holding exactly the query rows.